In the routing settings panel, changing only the default gateway address or the gateway device does not mark the network configuration as changed. The edit can then go unsaved or unapplied. Any change to either field should count as a data change, just as toggling routing or editing the route table already does.

Inside RoutingBean's update path, the parent NetworkInfoBean gets setDataChanged only when isRoutedEnabled() differs from m_bRoutedEnabled or tableHasChanged is set. The gateway fields m_sDefaultGateway and m_sGatewayDevice are never compared against _networkInfo, so editing just those leaves the change flag off. I'll add both comparisons to the same condition. Either value can be null, so I need a null-aware string equality instead of calling equals directly.

The device needs care. The stored getGatewayDev() value probably doesn't match the panel's representation one to one. My guess is that the panel shows "-" when no eth or tr device is set. So I'll map the stored value the same way before comparing: keep it if it starts with "eth" or "tr", otherwise use "-". Without that mapping, a blank or other device would count as changed on every update. Whether the panel really uses "-" still needs a check.

Tests should confirm three things. Changing only the gateway sets the flag. Changing only the device sets it. An unset stored device against a "-" field does not set it.